The code base still carries explicit array and element casts from before generics. Calls like toArray(new Class[0]) and Instrumentation.getInitiatedClasses already return the right type, yet the results are cast again. These casts make the compiler and IDE warn about unnecessary casts and add noise to the code. The aim is to clear those warnings without changing any behaviour.

In AClassRedefinitionDelegate, two places build fRedefinableClasses from redefinableClasses with toArray(new Class[0]) and then cast the result to Class[]. The loop that walks class loaders casts fInstrumentation.getInitiatedClasses(pivot) to Class[] as well. The generic toArray(T[]) already returns Class[] when given a Class[]. getInitiatedClasses is declared to return Class[]. So all three casts are redundant and only produce unnecessary-cast warnings. Dropping them changes no runtime behaviour, because the static type is already the target type.

One thing to check: toArray(T[]) only gives back T[] if redefinableClasses is declared as a parameterized collection. If it is raw, it returns Object[], and removing the cast would break the build. So I need to confirm its declaration, and probably parameterize it if it is raw. fRedefinableClasses and candidateArray must also be typed so that Class[] can be assigned to them. The same cleanup is being applied to other files, removing casts on toArray and get from generic collections. No new test is needed beyond making sure the code compiles without warnings and the existing redefinition tests still pass.